The community addresses screen cannot tell how many addresses a community has in total. Only the loaded pages are known, so a count such as a header or label cannot be shown. The address loader should expose the community's total address count as reported by the server.

Today AddressSource.load fetches a page through GroupsGetAddresses with an offset parsed from the `from` cursor. Its result already carries `total`, but that value is only used to decide whether to set nextFrom to the next offset or to null. After that it is thrown away, so the presenter has no way to learn the count except by loading every page and counting. The simplest fix is to keep page.total in a read-only property on the source, next to nextFrom and with the same private setter. I want it updated on every page, so the latest server value wins if the count changes while paging. Before the first load it stays 0.

The presenter and view probably need a change to read and display the total after loading. That still needs a look. A test should check that total equals page.total after a load and updates on later pages. It should also check that nextFrom is still null once offset plus page size reaches total.